The live streaming page cannot reach the live room's status monitor. The stat record should be sent only while the page has a monitor whose active flag is on, which means while it is polling the room. Other code needs a public way to check and set it.

The activity keeps public state fields that outside helpers read and write, such as the multiMode, linkStatEnabled and lossStatEnabled flags. It has no reference to the LiveRoomStatusMonitor, so the code that sends the stat record has nothing to gate on. I am adding a public field named liveRoom of that type, next to the other stat flags, and importing the class. It stays null until a monitor is set. I am using a plain field rather than a getter or a new boolean because that matches how the surrounding state is exposed. It also lets callers check both that a monitor exists and that its active flag is on.

The null case is the main edge. Any code that reads liveRoom before a monitor is set must treat null as "do not send". The code that assigns the monitor and the code that checks it before sending the stat record still need a look, since they live outside this change. A test should pin down three cases: no stat record with no monitor, none with an inactive monitor, and one with an active monitor.